In the attendee pop-up, the user and request lists behave badly once the room changes. A search only ever covers the people who were present when that list was first searched, so anyone who joins or asks to speak later can't be found. The highlight for users whose video is on screen is also unreliable: new rows never get it, and recycled rows keep a highlight that belonged to someone else. The group list's search breaks after a refresh too. Search should always cover the current lists, and the highlight should match what is on screen.

Today RequestAdpter's filter copies `users` into `mOriginalValues` on its first pass and then filters only that copy. `setUsers` replaces `users` but leaves the copy alone, so later searches run over an old list. The fix is to clear `mOriginalValues` in `setUsers`. The next `performFiltering` then takes a fresh snapshot of whatever list it was just handed. I prefer this to taking a snapshot on every filter call, because that would copy a list that may already be filtered, and the existing null check already gives me "snapshot lazily" semantics. Filtering runs on a worker thread while `setUsers` runs on the UI thread, so a pass can race with the reset. The worst case is probably one extra snapshot, which the `mLock` block already tolerates. UserListAdapter has the same flaw and gets the same one-line reset.

The highlight code in `getView` sits inside the recycled-row `else` branch. A freshly inflated row is never compared with `getShowsi()` at all. A recycled row can gain `userl_item_enable_bg` but never loses it, so it carries over to whichever user it shows next. I'll move the `getShowsi()` lookup and the loop out of the branch so every row runs it, and clear the background to `Color.TRANSPARENT` before matching. Resetting to transparent means a row's original layout background is not kept. That seems fine for these list rows, but it is worth checking in the layout. The rule that zero entries are empty slots stays as it is, and the code still relies on `MainActivity.instance` being non-null. UserListAdapter gets the same restructuring.

AttendeePopWindow is the third place. `updateGroupAndClean` sets `groupAdapter` to null after pushing data. `updateGroup` then builds a new adapter, which drops the filter state the group search was using. I'll keep the adapter, and have `updateGroup` always push the current `groupRoomList` into the existing adapter before notifying. That way both paths leave the same attached adapter holding fresh data.

Tests should pin down several behaviours. A user who joins and raises audio after the first searches must show up in both the user search and the request search. Clearing the user search must bring back the full, grown list. Rows must be highlighted exactly for the users whose video is shown, including on first inflation, and the highlight must go away when that user's video stops. The group list must follow a room being created and then closed, and its search must match against the new names afterwards rather than the old ones.